The file browser's list is built on a multi-type adapter, but the file-row delegate and the ad-row callbacks are written against delegate and listener interfaces that do not match the quick-adapter library the adapter uses. File rows and native-ad rows must be created and bound through that library's own multi-item mechanism. Each row should get the right view type, payload updates should still fully rebind a row, and the row checkbox and click handling should keep working. Until this is done, the browser list cannot be wired up or behave reliably.

Right now FileItemBinder implements MultiItemAdapter.ItemDelegate, with bindViewHolderWithPayloads, createViewHolder(parent, context), bindViewHolder(holder, Object), onAdapterReset, and void onFailedToRecycleView, onViewAttached and onViewDetached. FilesAdapterCallbacks does the same against adapterlistener.OnMultiItemListener, and FileItemClickListener against adapterlistener.OnItemClickListener. The adapter itself is meant to be a BaseQuickAdapter-family adapter from com.chad.library, so none of these delegates fit the callbacks that adapter actually calls. The clean fix is to make both row types implement BaseMultiItemAdapter.OnMultiItemAdapterListener<FileInfo, RecyclerView.ViewHolder>. I could keep the custom interfaces and put an adapter shim in between, but that means a second dispatch layer and a second set of names for the same lifecycle, so I'd rather drop the shim idea.

For FileItemBinder the mapping is mostly mechanical. createViewHolder becomes onCreate(context, parent, viewType), and the parameter order changes, so I have to look carefully at the inflate call and the null check on parent. bindViewHolder becomes onBind(holder, position, FileInfo). The payload variant becomes onBind(holder, position, data, List<?> payloads). It still ignores payloads and calls the three-argument onBind, passing position through. The attach and detach hooks become onViewAttachedToWindow and onViewDetachedFromWindow. onFailedToRecycleView now has to return a boolean. I return false because the holder holds no transient state worth forcing a reuse for. The existing cast of data to FileInfo becomes redundant with the generic type, but it is harmless.

onAdapterReset has no counterpart in the library listener. I'll keep the empty method but drop its @Override, since it caches nothing. The same applies to onCleared in FilesAdapterCallbacks. The checkbox binding keeps its order: first clear the listener, then set the checked state from item, then attach a fresh listener. If I skip that order, a recycled row would fire the previous item's listener. The listener is now built as FileCheckListener(item, 2) in place of PropertyMapFunction, which gives it a name that says what it does. I still need to confirm that class exists with that constructor and does what the old one did. The null-item path must keep working: no name, a directory-style row, and an unchecked, hidden checkbox.

Around this file, several other things have to move with it. FilesAdapterCallbacks gets the same signature changes. It also reads the context through getContext(), and that context must be a FileViewActivity because it is cast to both Activity and FileViewActivity. FilesAdapterRef becomes the OnItemViewTypeListener and returns 1 for isAd() items and 0 otherwise, which is what routes rows to the ad callbacks or to this binder. FileViewActivity has to register click listeners through setOnItemClickListener and setOnItemLongClickListener. It also marks selectedFile, selectMode, fileList and folderStack as @JvmField so the Java listener can read them directly. FileItemClickListener picks up onLongClick to enter select mode. FileViewModel's image lists become MutableList, probably to satisfy the library's list type. I still need to look at how FilesAdapters registers the two item types with the view type listener.

The edge cases are mostly about position. The view type lookup reads list.get(position), so an empty or mismatched list would throw there, not in the binder. A payload-only notify must still produce a full rebind. An ad item must never reach FileItemBinder's cast to ItemVH.

A test should check several things. A FileInfo with isAd false gets view type 0 and binds through FileItemBinder. A payload update rebinds name, icon and checkbox. Rebinding a recycled holder with a different item does not trigger the old item's checked listener. A null item binds without crashing and leaves the checkbox unchecked and hidden. onFailedToRecycleView returns false.